The car pages (my cars, adding a car, car valuation, the vehicle-condition form and its report) obtain their view models through Koin with `by viewModel()`. The app module currently registers only the main view model, so these pages cannot resolve theirs and fail. They need to be registered.

Right now `appModule` declares only `MainViewModel(get())`. Any page that asks Koin for another view model, such as `MyCarViewModel`, `AddCarViewModel`, `CarValuaVm`, `VehicleViewModel` or `VehicleReportViewModel`, has no definition to resolve and probably fails as soon as it opens. I'll add a `viewModel {}` entry for each one, following the `MainViewModel` pattern, with `get()` pulling the single dependency they take. I'll write fully qualified names inline instead of adding imports, so the car block stays self-contained under one comment. The constructors and their parameter types still need checking in each class.

`VehicleReportViewModel` is the odd one. It also needs the page's arguments, so its definition takes a `Bundle` through Koin parameters. The report page then has to pass `parametersOf(arguments)` (or the intent extras) when it calls `by viewModel`. I still need to look at that call site and the other car pages to make sure they really use Koin's `viewModel()` and not a plain factory. A test should check that the module passes Koin's `verify`/`checkModules`, including the `Bundle` parameter for the report view model.